The PwTransform constructor decides whether to call init() by comparing the runtime class with a class looked up by its name as a string, through a cached static field and a helper. This is roundabout and fragile under renaming or moving. The check should compare against the class directly, with the same behaviour.

Today the constructor calls init() only when this.getClass() equals a Class object. It gets that object lazily into the static pwTransformClass by calling classForName("jvx.geom.PwTransform"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The effect is an exact-class test, so subclasses skip init() and call it themselves, as the comment says. The string ties the check to a fully qualified name that a refactor will not update. The lazy static adds an unsynchronized write, and the failure path can only fire if the name goes wrong.

A class literal, PwTransform.class, gives the same exact-class comparison, is checked by the compiler, and needs no cache. So the field and classForName can go. Before deleting them, I will confirm nothing else in the file uses them. An instanceof check would be wrong, since it would make subclasses run init() twice. A test should pin down that a plain PwTransform runs init() once and a subclass does not run it from this constructor.